In the background load step of the NFC reader fragment, the built DNIe load parameters are held in a local variable called "nueva". That name says nothing about what the object is, which makes this flow harder to read. Rename it to something descriptive, with no change in behaviour.

Inside doInBackground, the fragment builds a DnieLoadParameter from params. It passes that object to fragment.keyStore.load, which runs the whole card dialogue and blocks. It then reads back getSelectedCan() and getMrtdCardInfo() from the same object to ask readerListener which CAN to store. The local holding it is named "nueva", Spanish for "new". Nothing else nearby is "old", so the name tells a reader nothing. The surrounding English comments already speak of "the parameters", so loadParameter matches both its type and how the comments describe it.

This is a purely local rename within one method. Every use is in this block: the load call, the selected-CAN lookup and the getCanToStore call. Nothing outside the method can see the name, so no other code needs to change. I leave the Spanish comments and the rest of the logic alone, including the delete and store handling. Behaviour is identical, so no new test is needed, only a build to confirm that every reference was updated.